The update checker does not work. Version strings from the relay worker and GitHub Releases are never parsed into major, minor, patch and pre-release parts. The SHA-256 of the APK asset is never pulled out of the release "digest" field. Pre-release tags are compared as whole strings rather than part by part. Its HTTP requests also skip the app's shared network base handling. The checker should parse versions like "1.2.3-beta.2", order releases correctly, record the APK checksum, and route its requests like the rest of the app.

Right now `VERSION_PATTERN` is built from an empty regex. It matches the empty string and has no capture groups, so nothing downstream can read a major, minor, patch or pre-release part. The asset digest lookup has the same problem: `Regex("")` always matches with a single group value, so asking for `get(1)` cannot yield a hash. In `comparePrereleaseTags`, both tags are split with an empty delimiter array, so tags like "beta.2" and "beta.10" are probably never broken into dot-separated identifiers for the loop to compare.

I'll give the version pattern real groups: two required numeric parts, an optional third numeric part, and an optional hyphen suffix of alphanumerics, dots and hyphens. That suffix goes to `comparePrereleaseTags`, which I'll have split on '.', as semver does for pre-release identifiers. The loop already returns -1 when the first tag runs out early. For the digest, I'll match "sha256:" followed by exactly 64 hex characters and lowercase the group. Any other algorithm or a malformed value then gives no match, and `orEmpty()` turns that into an empty checksum instead of a wrong one.

`httpGet` currently opens the raw URL. I'll pass it through `NetBase.url`, which I expect is the shared place that resolves or rewrites request URLs, so update checks behave like other calls. Its exact behaviour still needs a look. Tests should cover two-part versions, pre-release ordering where "beta.2" sorts before "beta.10", a stable release outranking its pre-release, and digest parsing with upper-case hex and with a non-sha256 prefix.